MissionScreen no longer compiles after the project moved to a newer libGDX. It still uses the removed GL10 and GLCommon types, and its input processor's scroll handler has the old single-int signature. The screen should build and behave as before on the current libGDX, just like the other screens being updated alongside it.

Today MissionScreen's draw method types Gdx.gl as GLCommon and passes GL10 constants to glClear and glDisable. The current libGDX has neither type, and Gdx.gl is a GL20. The inner InputProcessor also overrides scrolled(int amount). The interface now declares scrolled(float amountX, float amountY), so the @Override there fails too. I'll type the local as GL20 and use GL20.GL_COLOR_BUFFER_BIT and GL20.GL_BLEND. The values are the same GL enums, so clearing and disabling blend behave as before.

For scrolled, I'll adopt the two-float signature and keep returning false, since this screen ignores scrolling. That also makes the @Override valid again. The sibling screens (CalibrateScreen, MainMenuScreen, MainMenuInteractiveScreen, GameScreen) need the same kind of migration, so I'll keep the edits consistent. MissionScreen's font calls may also use older BitmapFont APIs. That still needs a look, though nothing here obviously does. A test is mostly a compile check, plus confirming the screen still clears and draws text with blending off.